In the coupon list, tapping a coupon does nothing. Each card shows only its title, amount and expiry date. A user who wants to know where a coupon can be spent has no way to find out. Tapping a coupon should open the list of lines (routes) that the coupon can be used on for that coupon's order.

The coupon item binding currently reads only title, endTime and price from the item view model. It sets those three values as text on mboundView1, mboundView2 and mboundView3 whenever dirty bit 0x3L is set. The root view, mboundView0, has no click behaviour at all. So even after I add a click command to CouponItemViewModel, nothing will fire until the binding reads that command and attaches it to the root.

I'll give the item view model a BindingCommand, itemOnClick. It puts the coupon's gOrderId into a Bundle under "GOrder_Id" and starts UsableCouponLineFragment through the parent view model's startContainerActivity. The binding then reads couponItemViewmodel.itemOnClick inside the same null-guarded block as the other fields. It passes the command to mvvmhabit's ViewAdapter.onClickCommand on mboundView0, with isThrottleFirst set to false.

I'm using the existing onClickCommand adapter rather than a hand-written listener, because it fits the MVVM pattern the other screens use. When the view model is null, the command stays null, which should leave the root without a usable click action. The usable-line fragment, its binding and its view model need to exist as well. A test should run itemOnClick and check that the started intent targets the container and carries the coupon's order id.